The menu scene no longer fits the rest of the game. The canvas loop drives every scene through its key handling and its per-frame update, but the menu's methods carry other names. The menu also still refers to old names for the current level, the hero, the saved NPC records, the live item list and the hero's state call. The result is that it does not build, and a new game or stage start could hand a null level to the stage start. The menu should plug into the loop like the other scenes and reset and start the world through the current shared state.

Right now MenuScreen has a public update() that does its key handling: the big switch over state, with the main menu at 12. It also has loadStep(long), which runs the loading steps starting at state -127. The canvas tick calls scene.handleKeys() and then scene.update(System.currentTimeMillis()) on whatever Scene is current. The menu's names don't match that pair. Its no-argument update is really the key handler, and its timed step is really the update. I'll rename update() to handleKeys() and loadStep(long) to update(long) so the Scene contract lines up. I'll keep both bodies as they are, since the loop already calls keys before update each frame, which is the order the menu expects.

The second problem is the shared state. The world now lives in Game.level and Game.hero, so Game.currentLevel and Game.player are stale. initWorld already shows the mismatch. It tests Game.currentLevel == null, but what it then assigns is Game.level. The stage-start path clears currentLevel, calls initWorld, and passes Game.currentLevel to Level.start. Once those fields are gone nothing here compiles. Even in a mixed state, the null check and the value handed to Level.start would point at a field nobody fills. I'll use Game.level everywhere in those spots. The comment that says the level must be null before initWorld still holds for that field: otherwise the old Level is kept instead of building one for the new stage.

The same applies to the reset path for a new game and to the stage switch. Npc.list and Npc.count become Npc.savedTypes and Npc.savedCount. Item.registry becomes Item.instances, which is the vector Level.start clears as well. Hero.ready = false stays, so Level.start builds a fresh Hero. The hero's action call becomes setState. Level.start calls it as setState((byte) 0, (byte) 1), so the guide's call needs a byte second argument, cast as (byte) 0. For the hero I'll pass Game.hero.direction straight through. I still need to confirm that direction is declared as a byte, or the call won't resolve. I also want to look at the null guard on Item.instances in the reset path. Level.start clears it without a check, so it is probably always allocated, but keeping the guard costs nothing.

Two smaller fixes come with this. The confirm dialog draws its box with Screen.drawBox, and that should become Screen.drawFrame with the same five arguments. I need to check that drawFrame really has a five-argument overload for a plain box, next to the image variant used on the soft key just below it. The loading screen opens Storage.open(2) and reads it into the engine before any loading step runs. It should open store 1 instead. I'll check which store the engine's save path writes, so that load and save agree, and I'll update the comment to match.

I'm not adding a compatibility alias for the old method names. The canvas only speaks handleKeys and update(long), and keeping a no-argument update next to update(long) would just invite the wrong one being called.

For testing, the key check is starting a new game from the main menu. After the loading steps run, Game.level should be a fresh Level for MenuScreen.stage, Game.hero should be rebuilt by Level.start, and the NPC records, loot group and Item.instances should all be empty. Choosing another stage should drop the old level and start the new one, never passing null to Level.start. The two 23-state actions in the in-game menu should reach the hero, and the guide should get state 17 during the tutorial when a selection above zero is made. A saved game should also load from the store the loading screen now reads.